On the confirm-pay view, when the user clears their coupon, the total shown is wrong. It reuses whatever value `price` last held, which may already be discounted. Clearing the coupon should show the correct total for the current VIP or no-VIP choice, with no coupon applied.

In the event switch, the branch just before `case 50` handles dropping the coupon. It resets the `tv2` layout, writes `CommonUtils.formatDouble(price)` into `tvTotal`, and then sets `cpnId = 0`. But `price` is not a stable base price. The VIP-rate branch overwrites it with the discounted value as a double string, such as "170.0", and the old comment says event 24 later displays that field. So this branch is probably event 24, and it shows a stale or already discounted figure. `couponBean` also stays set, so any later recalculation would still apply the removed coupon.

I'll null out `couponBean` and call `benefitWay(useVip)` so the total is recomputed through the normal path for the current VIP choice, rather than patching `price` here. I'll also drop the comment's reference to event 24, since that branch no longer reads `price`. I still need to check whether `benefitWay` reads `cpnId`, because it is reset only after the call. A test should clear a coupon after switching to the VIP rate, and also without it, and check that `tvTotal` matches the uncouponed total each time.